Every screen that sends an SMS verification code hardcodes 120 as its countdown length. These screens are change-phone, register, verify pay password, bind card and find password. The value should be defined once and shared, so all these flows stay consistent and a future change to the resend wait is a single edit.

In ModPhoneStepTwoActivity, the code first checks that the new number is not the same as the current one. It then calls startCount(120) before it issues getVerifyCode. The same 120 literal sits in RegisterActivity, VerifyPayPasswordActivity, BindCardActivity and FindPasswordStepOneActivity. The duplication is the whole problem: nothing ties these numbers together, so one screen could drift from the others. I'll replace each literal with a shared MAX_COUNT_DOWN in GlobalConstant and import that class where it's needed. I prefer this over putting a default inside startCount, because the call sites keep stating the duration explicitly. It also leaves startCount's signature alone, in case other callers pass other values.

The constant must stay 120 so behaviour doesn't change. The countdown still starts before the request, so a failed send still locks the button. I'm deliberately keeping that ordering in this refactor. A check should confirm that each affected screen still shows the same countdown length.